The ad banner and helper code uses unclear parameter and method names. Examples are a bare `i` for AdMob error codes, a misspelled `errr`, and `setmAdViewUUID` for something that is really an ad unit id. This makes the code hard to read and maintain. Rename these so they say what they hold, with no change in behavior.

In BaAdmobBannerView the AdMob listener's `onAdFailedToLoad(int i)` passes `i` into the failure message. `notifyFailed(String errr, ...)` forwards a misspelled argument. The overridden `setmAdViewUUID` takes a value and hands it to `adView.setAdUnitId`, so it is really setting the ad unit id. The fix is to rename these to `errorCode`, `err` and `setAdViewUnitId(String unitId)`. The message text "Admob errorcode: " stays the same.

The setter is an override, so renaming it only here would either fail to compile or stop overriding. The protected `setmAdViewUUID` in BaBanBaseView has to become `setAdViewUnitId` too. Any callers of the old name probably need updating as well, and I still need to check where it is called. While I'm at it I'll do the same cleanup in the sibling classes: the screen and reward helpers' error-code parameters, the Facebook banner's `eventER` and `setAdListener(back)` parameters, and similar vague names elsewhere. No logic changes. A test should confirm that setting the unit id on the banner still reaches `adView.setAdUnitId`, and that failure messages still contain the error code.